The remote recorder interface used on Android 5.0 and later has method names that do not match what the methods do, and the code that calls it is hard to trust because of this. The start screen "stops" the recorder to begin a recording. The stop screen "checks pause" to end one. The bitrate is passed through a file-name setter. A flag that lowers the notification's priority is called high priority. I want every call, field and local variable along this path named for what it actually does. Saved preferences and the recording behaviour must stay exactly as they are.

Right now the Lollipop branch of startrecorder reads the saved preferences and pushes them through the remote interface under names that say something else. The bit rate goes through setFileName, the sampling rate through setWatermark and the channel index through setOrientation. The sound bit rate goes through setEncoder, the frame rate through setOutputPath, the countdown value through setFrameRate and the size index through setBitrate. After that it calls stop(), and that call is what starts the recording. Elsewhere, stoprecorder and appStarter end a recording by calling isPaused(), and appStarter asks isSupported() and calls setDebugMode(true) to deal with the action bar. The service fields are misleading too. outputDir holds the bit rate, fileName holds the frame rate, and videoWidth holds the size option. highPriority is the flag that sets Notification.PRIORITY_MIN when the SDK is above 16, so it really means low priority.

The names drifted away from the behaviour, and nothing tied them back together. Anyone reading one call site draws the wrong conclusion about what it does. I will rename the interface methods, the service setters and fields, and the local variables so each name says what it carries. These include startRecord and stopRecord, setBitRate, setSamplingRate, setChannelIndex, setSoundBitRate, setFrameRate, setCountdownDelay, setSizeOption, setLowPriority, setShowTouches, setShowCameraPreview and setPreviewSize, plus the action-bar query and setter. Wrapping the old names in helper methods or adding comments would leave the misleading interface in place, so renaming at the source is the cleaner fix. Argument types stay as they are, so strings stay strings and ints stay ints.

In startrecorder, delaySeconds becomes delayIndex because prefDelay holds an index, not a count of seconds. recordMic becomes lowPriority because it is read from the checkNotif preference. Both preference paths change this way, the legacy one and the Lollipop one. The preference keys stay the same, so values users have already saved keep loading. On the legacy path the adapter calls keep their names. Only the adapter's setMicEnabled body in servicerecorder changes, so that it forwards to the renamed setLowPriority. The catch for NumberFormatException around the preview-size call stays where it is. Non-numeric edX or edY text still keeps the preview's current size, and finish() is still reached only after every remote call succeeds.

Other code has to change in step. The Stub and proxy inside RecorderLollipopInterface dispatch by method, and they probably need the same renames. I still need to check their transaction codes. I keep each renamed method in the same slot in the interface so that the codes, if they are based on order, do not shift. stoprecorder and appStarter switch to stopRecord, isActionBarShown and setActionBarShown. Any other caller of the old names will fail to compile, which is useful because it points straight at the remaining call sites. I still need to look at the service's Binder implementation, since it has to implement the new interface signatures.

One edge case needs care. The meaning of the priority flag must not flip. The condition that sets PRIORITY_MIN stays the same and only the variable name changes, so a ticked checkNotif still gives a minimal-priority notification in all three notification builders.

A test should set every preference and check that each value reaches the matching service field: bit rate, sampling rate, channel, sound bit rate, frame rate, countdown index and size option. It should check that startRecord begins a recording and stopRecord ends one. It should check that turning on low priority gives PRIORITY_MIN when the SDK is above 16. It should also check that non-numeric preview dimensions leave the preview size unchanged and still let the activity finish.